The host credentials class relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the code fails to build or run there. It should use the standard Java Base64 support, and passwords already stored in existing files must still read back correctly.

Today encodePassword puts the checksum, length and password bytes together into totalPwd and turns them into text with sun.misc.BASE64Encoder. decodePassword reverses this with BASE64Decoder.decodeBuffer before it splits out the checksum. Both classes are JDK internals, so the fix is to move to java.util.Base64. The catch is the format of data that is already saved. The old encoder probably wraps its output with line breaks, and decodeBuffer accepts that whitespace. The basic java.util decoder would reject those values, so I decode with getMimeDecoder, which ignores line separators.

For encoding I use the plain getEncoder with encodeToString. It writes a single line, and the MIME decoder reads that just as well, so new and old values both load. A test should do a round trip through encodePassword and decodePassword, and also decode a value that has line breaks in it, like the ones written before. Other files probably import sun.misc too and need a look.